The XMPP server address is hard-coded in ClientConServer, and it is two different LAN IPs: login uses one and the other connection path uses another. Anyone on a different network must edit and rebuild the code to connect. The server host should be overridable at run time, while the current addresses stay the defaults.

Right now login builds its ConnectionConfiguration with the literal "192.168.1.103". The lazy path that creates connection when it is null uses "192.168.1.168". Both use PORT. Pointing the client at another server means changing source in two places, and those two places already disagree. The smallest fix that keeps today's behaviour is to read a system property, torsavio.xmpp, at each place. When the property is missing, each site falls back to its own current literal, so existing setups keep working. I am not merging the two defaults into one shared constant. I can't tell which address is the correct one, and changing either could break someone's setup.

One side effect: when the property is set, both paths go to the same host. That is probably what users want. An empty value would be passed through as-is. Tests should check that each path uses the property when it is set and its own old literal when it is not.